In `BuyProxyActivity.initAgreementText`, the combined agreement text is held in a local called `string`. The name says nothing about its contents and reads like the type. Rename it to something descriptive so the method is easier to follow, with no change in behaviour.

`initAgreementText` joins the "please read before pay" prompt and the VIP agreement title into one local named `string`. It appends that to a `SpannableStringBuilder` and searches it with `indexOf` for `link1` to place a `ClickableSpan`. The name `string` hides that this is the full agreement sentence, and it sits beside `link1`, which is a substring of it. That makes the `indexOf` call and the `start1 >= 0` guard harder to read than they should be. I'll rename it to `agreementText`.

The variable has three uses: its declaration, the `append`, and the `indexOf`. All three need the new name. The span range, the guard and the click handling stay as they are. No field or parameter is named `string` in that scope, so nothing is shadowed. This is a pure rename, so existing behaviour is the only thing to confirm. The span should still attach only when the agreement title appears in the combined text.